Downloads are unreliable. If two downloads run at once, the saved record and progress can show another download's file path or size. A file name with no extension crashes the download when a file of that name already exists. A failed or cancelled download can still be reported as finished and recorded, and it leaves a partial file on disk. The byte-to-char conversion helper can also return extra trailing characters. Each download should keep its own path and size. Cancels and errors should end as failures with no leftover file, and the helper should return only the decoded characters.

Right now `downloadFile` stores the destination path and content length in the service-wide fields `filePath` and `fileLength`. The worker callback that writes the stream assigns them, and the completion callback later reads them to build the `DownLoadRecord` and the final "over" `DownloadInfo`. Because the service can start more than one download, a second call overwrites those fields while the first is still running. The first download's record and completion message then carry the wrong path or size. `isCancel` is also a plain field that is written from outside and read inside the copy loop on a background thread, so nothing guarantees the loop sees the update.

I want each call to hold its own path and length. The cleanest local fix is two one-element arrays, `downloadPath` and `downloadLength`, declared at the top of `downloadFile`. They are final, so the anonymous callbacks can capture them and still write into them. I considered keeping the fields and synchronizing on them, but that would still tie every download to one shared slot. Per-call state matches how the values are actually used. I keep `filePath` and `fileLength` as fields for now. Whether anything else reads them still needs a look, and this method should simply stop depending on them. I also make `isCancel` volatile so the loop sees a cancel promptly.

Error handling is the second problem. Both catch blocks currently call `sendError` and swallow the exception. The stream callback therefore returns normally, and the success path probably still runs. That path writes a record with status 4 and sends "over" for a file that is incomplete or missing. A cancel has the same effect: the loop stops, the code falls through to `flush`, and the download counts as done. I plan to check `isCancel` after the loop and throw an `IOException`. The inner catch should delete the partial file and rethrow. The outer catch should log and rethrow, so the failure reaches the Rx error path instead of the completion path. Since I am removing the `sendError` calls from the catches, I need to confirm that the subscriber's error handler calls `sendError`. Otherwise the UI would stop hearing about failures.

The file-name collision logic has its own crash. When the name has no ".", `lastIndexOf` returns -1 and `substring(0, -1)` throws. The fix is to fall back to the full length, so the timestamp is appended to the end and the extension part is empty. An `isInDirectory` check already runs after renaming, and that stays as it is.

The last helper decodes bytes with a `Charset` and returns `cb.array()`. That returns the whole backing array of the `CharBuffer`, which can be longer than the decoded content. Callers then get trailing characters that were never decoded. Copying exactly `cb.remaining()` characters into a new array returns only the real content.

Tests should cover several cases. Two overlapping downloads should each record their own path and size. A cancel during transfer should produce no completion record and no leftover file. A mid-stream `IOException` should delete the partial file and go through the error path. An existing extensionless name should become name_timestamp with no exception. The conversion helper should return an array whose length equals the decoded character count, for example for multi-byte input.